The reminder test on a programme's details runs on an artificially tall 2000dp screen just so the details list binds its actions row. It never checks what a user on a normal phone sees. It should run at a common phone height and confirm that "Remind me" is actually visible on screen before tapping it.

Right now RemindEventTest is configured at w411dp-h2000dp, and the comment says that height is there so the details list binds its actions row. That hides a real question: does a typical phone screen show the actions row at all? SignedIn.await finds the "Remind me" view and SignedIn.click taps it. Neither one proves the view is on screen, so a button pushed below the fold would still pass. I'll switch the qualifiers to w411dp-h891dp, a common phone size, and update the comment.

I'll also hold the awaited view and assert that getGlobalVisibleRect with a fresh Rect returns true before clicking. That check fails if the row is bound but scrolled or clipped out of view, which is what a user would actually hit. I keep the click going through SignedIn.click so the rest of the flow stays as it is. That includes the WorkInfo lookup and the reminders query. This needs the android.graphics.Rect and android.view.View imports. If the layout doesn't fit at 891dp, this test should now catch it.